The pre-live settings screen for a group room cannot show the group's room background, and there is no way to share a group invite first and then start the live. The screen should show the backgrounds the group currently uses, along with the full set available, when it opens. It should also offer a share-then-start-live path: the user picks a share type, shares the invite, and the live starts once the share goes through. The presenter behind this screen has also fallen behind the screen's contract and the shared helpers it calls, so it has to be brought back in line for the page to build.

Today `PreInLivePresenter` drives the page through separate `showLoading`/`hideLoading` calls and `showEmptyCategory`/`showCategories`. After a room update succeeds it reads the mode from `view.getMode()`. The page contract now has one `setLoading(boolean)`, plus `onCategoriesLoaded`, `onLoadFailed` and `getJumpRoomType`, so every one of those call sites has to move. The helpers have shifted too. Title checking now goes through `SensitiveWordChecker`, which takes a context and returns an `ApiResult`. Location comes from `LocationHelper.getLocationInfo()`. The zego gate is `KuqunUtils.isZegoFeatureOn()`. The download path is `checkCanDownload`, `downloadWithWifiCheck` and `hideDialog`. I am following those names rather than keeping adapters around the old ones.

The title check needs the most care. `UploadResult.setCoverInfo` used to set `hasCover` when the result was both `isPassed()` and `isCompliant()`. The failure branch showed the retry view when `isPassed()` alone held, and a network toast otherwise. I map "the check ran successfully" to `getStatus() == 1` and "the title is acceptable" to `ApiResult.isPassed()`. So `hasCover` needs both, and retry is shown when status is 1 but the title did not pass. A null result or any other status still falls to "网络错误，请重试". The unchanged-title path still uses `setFailed(true)`, so `isValid()` stays true there.

The new behaviour is background loading. The page needs two lists: the URLs of backgrounds in use (`getUseStatus() == 1`) and all background URLs. I reuse `BackgroundPresenter` with its `BackgroundContract.Callback` instead of writing a second fetch. Only `onRecBgLoaded` matters here, and the other callbacks stay empty. Items that are null or have an empty `getBgImgUrl()` are skipped. The result goes to `view.loadBackground` only while `view.isAlive()`, because the fetch can finish after the fragment is gone. If `loadGroupSettings` runs again, the previous `BackgroundPresenter` is released before a new one is made, so an old request cannot overwrite a newer one. `onDetach` releases it as well, next to the EventBus unregister.

For share-then-start, `startLiveWithShare` first tells the view the chosen type through `onTypeSelected`. It then calls `BitmapDecoder.shareGroupInvite` with the group id, image URL and title. In the invite listener it calls `view.onLiveStartRequested(true)`, and the page decides how to start from there. The share helper wants a `DelegateFragment`, so the view is cast. The launcher and download dialog now want `AbsBaseActivity` and `AbsFrameworkActivity`, so `view.getActivity()` is cast for those. I still need to confirm that the pre-live fragment and its host activity really are those types, otherwise these calls throw.

Elsewhere, the contract interface gains `loadGroupSettings` and `startLiveWithShare` on `LinkLiveView`, and the new view methods. The fragment has to implement them and call the new presenter methods. It probably also needs the label grid and label dialog that show categories with the chosen background style. The submit flow otherwise keeps its shape: the `submitting` guard, the cached-location use in `fillRoomInfo`, and `pendingTitle` for entry after a download.

Tests should cover these cases:
- `setCoverInfo`: status 1 with passed gives a cover, status 1 with not-passed leads to retry, and null or another status leads to the toast.
- Background filtering: null and empty URLs are dropped, only status-1 items land in the first list, and nothing is delivered once the view is not alive.
- A second `loadGroupSettings` and `onDetach` both release the earlier presenter.
- `startLiveWithShare` calls `onTypeSelected` before sharing, and `onLiveStartRequested(true)` only from the invite callback.